In FortWayne, pressing back on the ConfirmFragment screen behaves the wrong way round. At status 100 it asks for confirmation, and at any other status it jumps straight home. It should return home without asking at 100 and ask first otherwise, matching how ShareFragment and the other hosts behave.

In onBackPressed, the ConfirmFragment branch sends the user home with "HomeFragment" whenever ConfirmFragment.progress is not 100, and only the else path prompts. So the condition is inverted. The ShareFragment branch already returns without asking when its progress equals 100. Its comment even calls this "the reverse of ConfirmFragment", which records the inconsistency rather than a deliberate design. The smallest fix is to flip the comparison to == 100 and leave both branch bodies alone, rather than swapping their contents. I also need to correct the ConfirmFragment comment and reword the ShareFragment comment so that it says the two behave alike.

A test in HostsTest should pin down both sides for FortWayne. With ConfirmFragment in the container and progress at 100, back should start FortWayne with "HomeFragment". With progress at 40, back should start no activity, presumably because the confirmation is shown instead. Progress is static, so the test must set it explicitly.